The toast calls in MakeMoneyFragment and several other screens pass the duration to MyToast.show as a bare 0 or 1. A reader cannot tell from those numbers whether a message is meant to be short or long. The calls should say which duration they mean, using the names the Android platform already defines. Every message should keep exactly the duration it has today. The reason is readability and consistency across the codebase. Code review and later edits get easier when the intent is spelled out, and the risk of someone choosing the wrong duration drops.

In MakeMoneyFragment, every MyToast.getInstance(getActivity()).show call passes its duration as a raw integer. The "unknown" network-type branch in onClick uses 0 for the NetworkError message. The failure branches for resAccountBlance and respRewardInfo use 1 when the code is not "1002", and so do both branches of the failed-response handler, which shows Error_No_Net when the content equals Error_No_NetData and otherwise shows the raw content. Other screens use the same pattern, including CreditFragmentNew, RememberTradeAuthenticationPwdAty and MyBankCardAty. Nothing is wrong with the behaviour. The problem is that 0 and 1 carry no meaning at the call site.

The platform already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for its constant therefore changes no runtime behaviour, as long as I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG and never "fix" a duration along the way. That rules out normalising all error toasts to one length. For example, RememberTradeAuthenticationPwdAty uses short toasts for its failure path, while MakeMoneyFragment uses long ones, and both stay as they are.

Another option is new overloads on MyToast, such as showShort and showLong. That would widen the change into the helper and every caller, and the standard constants already say what is needed. It is probably worth a look at whether MyToast.show passes the int straight through to Toast. If it interprets the value itself, the constants are still correct because their values match.

Each touched file needs an import of android.widget.Toast. This fragment does not have one yet. The remaining files in the project with the same literal pattern should get the same treatment. A test has little to pin down beyond compilation. If anything, it could check that a sampled call still results in the same duration reaching Toast.